The meter code hardcodes the measurement command length of 8 in more than one place in MeterManager. The validation check and the receive call can drift out of step with the command format defined alongside the command builders and parsers. The connection's receive-by-length method is also misspelled as receiveUtilLength, which makes it harder to find and read. I want one shared definition of the command length and a correctly spelled method name, with the same behaviour as today.

Right now the rx-command check in MeterManager accepts only a non-null array whose length is exactly 8 and whose second value is 'G', 'K' or 'L'. The length test runs before rxCmd[1] is read. The receive path separately asks the connection for 8 values through receiveUtilLength. These two literals describe the same protocol fact, but nothing ties them together or to MeterCmdService, where commands are built and parsed. I'll put the length in MeterCmdService as a constant equal to 8 and use it in both places. The short-circuit order stays the same, so the null guard and the bounds guard before rxCmd[1] still hold. I'm also renaming receiveUtilLength to receiveUntilLength in AndroidBluetoothConnection. Every caller needs updating, and possibly AbstractConnection or other connection types if they declare or override it, which I still need to check.

While I'm in here, I'll inline the throwaway txCmd and rxCmd locals in the tx43 start and rx49 SpO2 paths. The same arrays go to send and sendAndReceive, and the ExceedRetryTimesException handling is untouched, so behaviour shouldn't change. Tests should pin the validation: it accepts length-8 arrays with 'G', 'K' or 'L' second, and rejects null, lengths 7 and 9, and other second values. They should also confirm the constant is 8 and that the measurement receive asks the connection for exactly that many values.